The note-text accessors on GraphElem (getAnnotation, getPlainAnnotation, and the method that lazily creates a TextEditor) keep their result in a local named only `str`. That name says nothing about what it holds. This is part of a wider naming cleanup in which vague locals are being renamed. Readers should be able to tell at a glance that the variable holds an element's note text. Behaviour must stay exactly the same.

Each of the three methods declares a local `str`. It takes its value either from an open TextEditor for `eid` or, after `document.requestData()`, from `document.getNoteText(eid, ...)`. Then it is returned or, in the lazy-editor method, passed to `new TextEditor(document, eid, str)`. The name only repeats the type. I want to rename it to `text`, matching the getText/getPlainText and getNoteText calls it is filled from. Other files in this cleanup do the same kind of thing, for example `tmp` becoming `node` and `domain_int` becoming `followingDomain`.

This is purely a rename. Control flow, the null handling of `ret` with its fallback to an empty string, and the rich versus plain flag passed to getNoteText all stay as they are. I need to check that `text` does not shadow a field or clash with another local in these methods. In this file it is declared only inside each method body, so it is safe there. setAnnotation takes a parameter named `annotation` and is left alone. No new tests are needed. Existing tests on getAnnotation and getPlainAnnotation, with and without an open editor, should pass unchanged.